Gauges and value widgets misdisplay some decimal numbers. A reading between zero and minus one, such as a frost sensor at -0.4, loses its minus sign. A fraction with leading zeros, such as .05, loses those zeros. Users are shown a wrong value and need the true sign and digits.

Right now the text is built from the BigInteger part of the rounded BigDecimal, followed by the fraction digits taken as an int n. For -0.4 the integer part is 0, and BigInteger zero has no sign, so the text reads "0". The minus survives only when the integer part is non-zero. Separately, String.valueOf(n) drops leading zeros, so 1.05 at two places comes out as "1" and "5". I'll prefix "-" when bigValue is negative but bigInt is zero. Rounding to zero gives a BigDecimal with signum 0, so -0.04 at one place won't show "-0". I'll also left-pad the digits with zeros up to decimalPlaces. That covers n == 0 under alwaysShowFraction too.

The integer/fraction split and the scaled span stay as they are. The test should pin a gauge bound to -0.4 showing " -04", with the sign kept ahead of the "0". The leading space there is probably the invisible spacer.